In CheckCardTask's run logic, the local names give no hint of what they hold. The hex string being built up for the check-card frame is called s, each value read from params is obj, and the encoded tag for that value is obj_. The block repeats nine times over, and with names this thin it is hard to check against the field list or to review later edits. I want those locals named after what they carry, matching the naming being used in the related select-application task. Behaviour must not change at all: same field order, same error reporting, same frame.

Right now the task has two branches. If an emvSwipeController is present, it reads checkCardMode from params. When that value is non-null, it casts it to CardInputMode and writes the mapped mode back into the caller's table before calling checkCard. Any exception there is reported as INPUT_INVALID. The other branch builds a hex string. It starts with the connection type encoded under DF39. Then, when params is non-null, it appends the encoded forms of checkCardMode, checkCardTimeout, orderID, randomNumber, encPinKey, encDataKey, encMacKey, amount and data under their tags. Finally it turns that string into bytes for a CHECK_CARD ProtocolFrame. Throughout, the string being built is s, the fetched value is obj, and the encoded result is obj_.

Nothing is broken here. The problem is readability. The body is one block copied nine times, differing only in key and tag. With names like s, obj and obj_, a reader has to trace each one to learn that the first is the outgoing payload, the second is a raw map value, and the third is one encoded field. The trailing underscore on obj_ is the worst of them: it looks like a typo for obj. The same renaming is being made in the select-application task, so using the same words in both keeps the task classes consistent.

I'll call them payload, value and field. That describes their roles without implying a type. I'm considering a bigger refactor, such as a helper taking key and tag, a loop over an ordered table of pairs, or swapping the repeated new StringBuilder(String.valueOf(...)) for one builder. The repetition practically invites that. I'm leaving it alone for now, because a pure rename is trivially reviewable and cannot shift behaviour. A helper would have to preserve early return on a null encoding, the shared catch, and the exact append order. That deserves its own change.

Scoping needs care. The first branch declares its own obj inside a try, which becomes value. The second branch declares obj once at the top of the inner try and reassigns it for each key, while obj_ is declared fresh inside each if block. After renaming, value is still declared once and reassigned, and field stays block-local. Nothing shadows or collides. payload replaces s in the DF39 line, in every append, and in the hexToBytes call that builds pendingFrame. That last use is easy to miss, and missing it would break compilation, or worse if an s still existed in scope. I also keep the comments where they are, since they still describe the code accurately.

Everything outside these locals stays the same. That includes the error codes, the return on a null field, the checkCardPending reset, the setRetryCount(0) call, and the sendFrame call. The nearby task gets the matching rename. Other tasks written in the same style probably deserve it too, but that needs a separate look.

Tests should pin down the behaviour that must not move. With params holding several keys, the frame payload should be DF39 first, then the fields in the fixed order. With null params, only the DF39 field goes out. A value whose encoding comes back null should produce INPUT_INVALID and send no frame. On the controller path, a non-CardInputMode checkCardMode should report INPUT_INVALID, and a valid one should be replaced in the caller's map. If those pass before and after, the rename is sound.